The recovery copy task is hard to read. Its target-folder field and constructor parameter are called `thyppe`, the destination folder variable is called `mF`, and `getFileName` wraps a string that is already a string in `String.valueOf`. Nearby code that picks the same Images/Videos/Audios folders is moving to plainer names such as `type`, so this class stands out. I want clear, consistent names and the redundant wrapping gone, so the next person to work on recovery can follow it. Recovered files must go to exactly the same folders, under exactly the same names, as today.

Right now `m_rceovr_async` takes a list of `foldersModel` entries and an int `thyppe`, and for each entry it picks a folder under the app's files dir. 1 gives RecoveredData/Images, 2 gives Videos and 3 gives Audios. The folder is held in a `File` called `mF`. The task joins the folder with `getFileName(i)`, creates the folder when the destination file does not exist, copies, and then fires a media-scanner intent. `getFileName` formats the current time as yyyy-MM-dd_HH:mm:ss and appends the index. It then passes that string through `String.valueOf`, which does nothing.

Nothing here is broken. The problem is readability. `thyppe` looks like a typo and `mF` says nothing about what it holds. The class that downloads from Drive into the same three folders is also renaming its parameter to `type`, so using the same word here lets a reader match the two mappings of 1, 2 and 3 at a glance. I am keeping the int and the if/else chain rather than bringing in an enum or a lookup map. Callers pass plain ints, and changing the signature would spread into files I am not otherwise touching. Renaming a private field, a constructor parameter and a local variable keeps the edit inside this class. Callers pass the value by position, so they need no change.

Behaviour has to stay exactly the same. Concatenating the formatted date with `count` gives the same string with or without `String.valueOf`, so names such as one ending in ":ss3" for item 3 are unchanged. The folder paths stay byte-for-byte the same. When `type` is not 1, 2 or 3, `targetDir` is still null, just as `mF` was. Dereferencing it before the copy is an existing hazard that deserves its own look, separate from this cleanup. I will also keep the comments, which describe the type values and the naming scheme, matching the new names.

A check should cover a few things. For types 1, 2 and 3, the copied file should land in the same RecoveredData subfolder as before. `getFileName(i)` should still return the timestamp followed directly by the index, with no extension. Everything should compile without changes at any call site.